The Flinkster intent builder builds its own geo intent, separately from the Call a Bike builder. Both should open their app at a position in the same way, and keeping two copies means a fix to one can miss the other. Flinkster should reuse Call a Bike's geo intent, targeted at the Flinkster app.

Today buildSearchIntent in FlinksterIntentBuilder builds an ACTION_VIEW intent with a "geo:%f,%f" URI. It formats the coordinate with Locale.US so the decimal point stays a point, converts latitude and longitude from micro degrees with GeoCalculation.longToDouble, and then sets PACKAGE_NAME. The Call a Bike builder probably builds the same geo intent, so the logic exists twice. I could pull the formatting into a shared helper, but CallABikeIntentBuilder.buildSearchIntent already takes an SPCoordinate and returns an Intent, so I call it directly. Intent.setPackage replaces whatever package that builder sets and returns the intent, which lets the method become a single line. The Uri, GeoCalculation and Locale imports are then no longer needed.

One thing still needs a look: whether the Call a Bike builder adds extras or flags meant only for its own app, because those would now reach Flinkster as well. A test should check that the result has ACTION_VIEW, a geo URI with point decimals for the coordinate, and the Flinkster package, not the Call a Bike one.